The saved-photo detail screen hands its listener the file size through kotlin.jvm.internal.Ref.LongRef, which is a compiler-internal Kotlin type. We want the size passed in a small holder the project owns, so the screen and its listener stop relying on Kotlin internals.

Right now the detail screen builds a File from saveImageUri.path and creates a Ref.LongRef. It sets its element to file.length() / 1024 and logs that as KB. The same mutable holder then goes to the details listener together with the file name and full path. LongRef sits in kotlin.jvm.internal. That package is meant for generated code, not for hand-written APIs, so any listener signature built on it ties us to the Kotlin runtime's internals. I'll add a plain public Java class with one public long value field. It keeps the same shared, mutable semantics the listener expects, so the screen writes and the listener reads with no behavior change.

A bare Long would lose the shared-holder property. A Kotlin class would also work, but a tiny Java holder reads naturally from either language. The size math stays as it is: integer division still truncates, so anything under 1024 bytes still reports 0. The details listener and any other code that takes LongRef need updating to the new type, and I still need to check all of those call sites. A test should check that a known file length comes out as length / 1024 in value and that the listener sees the same holder instance.